Converting an external duration given in days into Jazz milliseconds silently caps anything longer than about 74.5 days at Integer.MAX_VALUE. A 100-day duration comes out wrong. Long durations should convert exactly, because otherwise synchronized data gets corrupted without any warning.

Today transformExternalToJazz parses the day count as a float, multiplies it by DAY_WORTH_OF_MILLISECONDS and passes the result to Math.round. Math.round on a float returns an int, so every result beyond the int range saturates at Integer.MAX_VALUE. That is roughly 74.5 days at eight hours a day. The existing comment even records this limit as if it were intended. Float also carries only about seven significant digits, so large or fractional day counts lose precision before the cap is ever reached. The fix is to parse with Double.parseDouble. Math.round on a double then yields a long, and I format it with Long.toString. Converting the result to long alone would not help, because the float overload has already clamped the value. The empty-string path that returns "-1" stays as it is.

Whatever reads this value on the Jazz side probably expects an integer-sized number, so I still need to check that the duration attribute and the reverse transformJazzToExternal can handle values above the int range. For the test I want 100 days to produce "2880000000", which lies past the old cap. I also keep the existing checks: 1.5 days gives "43200000", and an empty value gives "-1".